The Package class, like the rest of the document library, still wraps many lookups in explicit casts. Values from the typed part, relation and container dictionaries and results of ObjectSupport.instanceOf get cast again, and the array element taken from the split item name is cast to String. These casts say nothing the types do not already say, clutter the code and trigger redundant-cast warnings. I want them removed across the codebase. Behaviour must stay exactly the same, and the code must still compile.

In Package, several lookups carry casts the types already guarantee. The lookup for a named part casts partCont.getXmlParts().get(partName) to Part. The item-loading path casts the last element of a String[] from StringSupport.split to String. The clone routine casts each value taken from m_xmlParts, m_relations and m_xmlPartContainers back to Part, Relations or PartContainer before calling clone(). The relations copy also casts the result of ObjectSupport.instanceOf(..., Relations.class). These casts are only redundant if those dictionary accessors return their element types and instanceOf is generic over the class it is given. PartContainer already calls m_relations.get(key).clone() with no cast and passes the result straight to instanceOf, so that holds at least there. I still need to check that Package's fields have the same declared types.

The fix is to drop the casts and leave each call as it is. An alternative would be to keep the casts and suppress the warnings. That leaves the noise in place, and the other classes are getting the same treatment. The cast on key_tempObj to String stays, because getKeys() is iterated as Object, so that one is a real narrowing.

A null value or an instanceOf result of null behaves the same without the cast, since casting null does not throw. An existing test that clones a package should still produce equal parts, relations and containers. It should also confirm that looking up a missing part still returns null.